Mic seats are meant to always show users' head frames, yet the check for this still reads a stored "head_frame" preference. That leftover switch makes the behaviour look configurable when it isn't meant to be. Head frames should simply always show.

Right now isHeadFrameEnabled in AppUtil reads HEAD_FRAME from the "app_util" SharedPreferences and defaults to true. So head frames only disappear if something has written false under that key. As far as I can tell nothing is meant to turn them off, so the preference is probably dead weight. I still need to search the project for any writer of "head_frame" before dropping it.

I'll keep isHeadFrameEnabled as a method that always returns true. That way callers at the mic seats don't have to change. I'll also update its doc comment to say frames always show, and delete the HEAD_FRAME constant. Removing the method entirely and inlining true at every call site is the other option, but it touches more code for no gain. One edge case: a device that somehow has false stored will now show frames anyway, which is the intent. A test only needs to pin down that the method returns true even when false is stored under that key.